Banner adapters don't agree on which banner listener contract they implement. Fyber uses CustomEventBannerListener, BidMachine uses FadsCustomEventBannerListener, and MoPub uses BannerListener. Every network banner should load against one shared listener type, so the kit can drive all of them the same way.

Right now FyberBanner stores its listener as FadsCustomEventBanner.CustomEventBannerListener, and its loadBanner override takes that same type. The other adapters each pick a different nested listener interface. The internal listener that carries setServiceLocator extends CustomEventBannerListener. So the kit can't pass one listener object to every adapter's loadBanner. I'm moving everything to FadsCustomEventBanner.BannerListener2. The internal listener, BidMachine and MoPub switch to it as well, so Fyber has to follow. Otherwise its loadBanner no longer overrides the base method and won't compile. I'm not adding adapters or casts over the old interfaces, because that keeps three contracts alive.

In FyberBanner both the eventBannerListener field and the loadBanner parameter change type. The callback calls made through eventBannerListener elsewhere in the class still need a look, to confirm BannerListener2 declares the methods they use. The same check applies to the other adapters. A test should build a Fyber banner through the reflection factory by class name, call loadBanner with a BannerListener2, and confirm the loaded and failed callbacks reach that listener.